In the preview channel handler's "setPreviewAccount" handling, two local names say the wrong thing. The argument check is called "committed", though it only checks that the arguments are well formed. The store result is called "ownership", though it says whether the store succeeded. Readers misread the flow. The names should match what the values mean, and behaviour must not change.

Today the "setPreviewAccount" branch computes `committed` from a shape check. The key set must be exactly "account", and the account must be null or a non-empty String of at most 200 characters. Nothing has been committed at that point, and a false value leads to `result.error(invalidPreviewAccount, ...)`. Further down, `ownership` holds the Boolean from the privacy-path store. The comment above the echo already says "only when the store succeeded", and that Boolean gates whether `accepted` gets the owner, terminal and enabled map or null. It is also the branch's value. Calling it `ownership` invites confusion with the separate `store.isOwnedBy` check in the next branch. I am renaming them to `wellFormed` and `stored` instead of adding comments, because the names themselves are what mislead.

This is a pure rename. Conditions, operator precedence (the && binding tighter than || that the comment spells out) and results stay exactly as they are. Other files are getting similar renames of misleading names, such as `isHeadless` and the `wrapDelivery` parameters. Those are separate edits. Existing tests should pass untouched. They should still pin that malformed arguments return the invalid-account error and that `accepted` is non-null only when the store succeeds.